The tutorial tests in AboutTutorialsTest check the same timing rule in two places: animations must not be running 450 ms after t0 and must be running by 550 ms. Both places carry their own copy of this check. I want the rule written once, so the two tests cannot drift apart and a change to the delay only needs editing in one spot.

Two test methods each contain the same sequence. They call idleUntil(t0 + 450), assert every AnimationDrawable is not running, call idleUntil(t0 + 550), then assert every one is running. In the first method the running assertion sits inside the loop that also checks each animation is on frame 0 and tracks the largest first-frame duration. In the second method it stands alone just before c.pause(). I'll move the sequence into one private static helper that takes name, the animations list and t0, since the name is used in every assertion message. Both call sites then use it.

In the first method the frame loop keeps its assertSame on frame 0 and its duration tracking, and only the isRunning assertion leaves it. The frame loop still runs after the 550 ms idle, so the frame check happens at the same point in time. The second method calls the helper and then c.pause(), as before. Timing and assertion messages stay the same. The only risk is order: the helper has to run before the frame-0 loop, otherwise that loop would inspect frames before the animations start. A short doc comment on the helper should state the 450/550 ms rule.